The rhythm sound preset's twelve numeric settings are exposed under positional names (first value through twelfth value), so every reader of the code has to work out which one is the first-beat pitch, which the soundfont velocity, and so on. The export/import code, preference saving and loading, and sound rendering all repeat this guesswork. I want each setting named for what it means, matching the preference and export keys, so the mapping is clear where it is used. Behaviour must not change: exported files and stored preferences must keep loading exactly as before.

Right now the export side of the options fragment builds a JSON object for the sound preset. It writes the type, then calls `MiscUtils3.putIfPositive` for the three beat pitches, the length, the three soundfont pitches, the three soundfont velocities and the soundfont preset. The soundfont length it always writes with `addProperty`, even when zero or negative. The import side reads those keys back with `MiscUtils3.getInt`. The first four fall back to `presets[0]` and the soundfont ones to `defaultRhythm`. It then passes them positionally into the `RhythmPreset` constructor. Every one of those calls references one of the `firstValue` through `twelfthValue` fields. The only way to know that `ninthValue` is the normal-beat soundfont velocity is to read the JSON key beside it.

The cause is that `RhythmPreset` stores its settings as `firstValue`…`twelfthValue`. So the meaning of each slot lives only in scattered call sites: this fragment, `FragmentDelegate` when applying a preset, `SqlExecutor` when reading preferences, and `RenderUpdateTask` when building sounds. A slip between, say, `sixthValue` and `seventhValue` would compile silently. I plan to rename the fields in `RhythmPreset` to `firstBeatPitch`, `normalBeatPitch`, `subBeatPitch`, `length`, `firstBeatPitchSF`, `normalBeatPitchSF`, `subBeatPitchSF`, `firstBeatVelocitySF`, `normalBeatVelocitySF`, `subBeatVelocitySF`, `sfPreset` and `sfLength`, and update every reference.

I considered bigger options the code seems to invite. One is a shared table of key strings so export, preference saving and preference reading stop repeating them. Another is accessor methods or a builder in place of the thirteen-argument constructor. Both are reasonable, but they change structure in several places. A plain rename of public final fields is mechanical, and the compiler checks it in every caller. It also leaves the constructor's argument order and the `createFirstKind`/`createSecondKind` factories untouched, so the `PRESETS` table keeps its values.

The key strings themselves must not change. Exported data and stored preferences already use "soundNormalBeatVelocityhSF", odd spelling included. So I keep every key exactly as it is and only swap the field reference next to it. Likewise I leave the existing asymmetries as they are. The pitch and velocity fields go through `putIfPositive`, so zero or negative values still come back as the reader's defaults. `soundSfLength` is still written unconditionally. The defaults still split between `presets[0]` and `defaultRhythm`. The comments describing this stay true, though the one in `createFirstKind` that talks about numbered slots probably needs rewording to use the new names. Naming a field `length` on a non-array class is fine in Java, though it reads slightly generic. I keep it because it matches "soundLength".

Beyond this fragment, the same substitution is needed in `FragmentDelegate`, `SqlExecutor`, `RenderUpdateTask` and the constructor body in `RhythmPreset`. Any other users of these fields elsewhere in the project still need a look. A full build will flag anything missed, since the old names will no longer exist.

A test should pin down that nothing observable moves. Exporting a preset and importing it again should yield the same type and the same twelve values for positive inputs. The JSON key set should be unchanged, including "soundNormalBeatVelocityhSF" and an always-present "soundSfLength". A non-positive pitch should come back as the matching default from `presets[0]` or `defaultRhythm`. For rendering, a check that an "sf" preset and a click preset draw notes, velocities, preset and lengths from the same slots as before would catch any crossed rename.